The mob-levelling procedure, like several other procedures in the mod, is full of explicit casts that do nothing: results are cast to double right before being stored in a double field. This noise makes the level-rolling branches harder to read and review. Clear out these redundant casts in the mob-level rolling so the code reads plainly. Rolled levels, their ranges and their tier odds must not change.

When a monster is levelled, the procedure picks a tier by chained Math.random() checks. It then rolls a value with Mth.m_216263_ on a fresh RandomSource, between bounds derived from TantrumModVariables.MaxMobLevel: 1 to a quarter, a quarter to a half, a half to MaxMobLevel / 1.5, and MaxMobLevel / 1.5 to the max. Each result is wrapped in a (double) cast before it is stored in the shared static MobLevel. It is then copied into the local _mobLevel for the queued task. MobLevel is already a double, and the roll returns a numeric primitive. Some bounds such as MaxMobLevel / 1.5 are doubles. Either way, plain assignment widens or matches without any cast, so the cast changes nothing about the stored value.

I am removing only those four casts and leaving the tier conditions, the bound expressions and the snapshot into _mobLevel as they are. That keeps the cleanup a pure no-op here. I am not touching the shared-static-plus-local-copy pattern, which is a separate concern. The same tidy-up applies across the other procedures: config writing, health handling, effect application and coordinate reading. There I need to check each cast before dropping it, and keep the ones that really narrow a value, like the (int) on potion levels. A test should check that, for a fixed MaxMobLevel, each tier still yields values within its own bounds and that _mobLevel matches the MobLevel just rolled.